Placing an order with a payment method that needs no in-app payment (for example cash on delivery) does not work. The order is never saved, so the customer never reaches the order view and the cart is not cleared. The Braintree screen has the same fault: no order is saved before the payment step. Checkout must save the order on both screens.

In ProceesOrder, the order JSON is POSTed with addwishlist.execute(saveorderurl). Nothing in this class ever gives saveorderurl a value, so it stays "" and the request goes to an empty URL. Processorderdata therefore never receives a real order response. PlaceOrderBraintree has the same gap: its saveorder posts to a saveorderurl that is never set. The fix is to assign the shop's checkout/saveorder endpoint in onCreate, next to finalordercheck, which is already set there. Keeping the two URLs side by side follows the existing pattern and avoids a new shared constant that the classes don't have. The stale comments that say the URL stays "" have to go.

One test should open ProceesOrder for a cart with cashondelivery. It should assert that the next screen is Ced_ViewOrder with the created order's id and that the cart's items are empty. A second test should open PlaceOrderBraintree and check that exactly one order exists and that the warning view is visible.